The mall code spreads bare 0 and 1 around to mean "recharge card" and "gift bag": in order lists, order confirmation, search, and the detail-page intents. Each screen has to know which number is which, and a single mix-up shows a product wrongly. The goods type should be named once and used the same way everywhere.

Right now the order center adapter switches on getGoodsType() with literal cases. Case 1 sets nameTv to the plain name, and case 0 appends the country in brackets. Any other value leaves the text untouched. ConfirmOrderActivity, SearchGoodsActivity and the two game adapters repeat the same 0/1 meaning, kept in step only by comments. I'll give the two values names on MallDetailActivity, TYPE_RECHARGE_CARD and TYPE_GIFT_BAG. That screen already receives the "type" extra, so it is the natural owner. A separate enum would force conversions at the intent and server boundaries, where plain ints travel.

The constants must keep the server values, recharge card 0 and gift bag 1, and must be compile-time constants so they work as switch cases. In this adapter I swap the literals and add the MallDetailActivity import. The behaviour for unknown types stays as it is. A test should check that a type 0 order shows "Name(Country)" and a type 1 order shows just the name.